In the Redbird skin, tapping the playlist handle button on the player screen does not open the playlist drawer. The drawer ignores the touch even though the button is plainly there and visible. Users of that skin cannot reach their playlist this way. The handle should open the drawer in every skin, and the skin settings test should prove it with a real tap, so that a visible handle that does nothing cannot pass again.

The drawer's onInterceptTouchEvent, on ACTION_DOWN, finds player_playlist_handle_btn inside the handle and refuses the gesture unless the event point falls in the button's rectangle. It gets that rectangle from getGlobalVisibleRect, which is in window coordinates. The event's x and y are in the drawer's own coordinates. Wherever the drawer does not start at the window's origin, the two frames disagree, so a tap on the button lands outside the computed rect and is refused. The Redbird layout probably places the drawer away from the origin, which is why the bug shows there.

The fix is to build the rect in the drawer's frame. getHitRect gives the button's bounds relative to its parent, the handle, and offsetting that by the handle's left and top moves it into the drawer's coordinates. I could convert the event to window coordinates instead, but that ties the check to the whole window layout when only the drawer's frame matters. This approach still assumes the button is a direct child of the handle, and that assumption needs a look.

The settings test currently only checks that the handle is VISIBLE, and that check passes even while the bug is present. It should send a down and an up event to the decor view at the button's centre, which it gets from getLocationInWindow, then idle the main looper long enough for the drawer animation to finish. After that it should assert that playlist_sd isOpened and that playlist_lv isShown. The PlayerStart capture also gains a Redbird picture, so I can look at that layout too.